Local variable and parameter names across several screens and helpers are misleading. Some carry the "m" member-field prefix even though they are locals. Others describe the wrong thing: a plural name holds a single bean, a cart adapter's activity is called "goods list", a rules link is called "privacy", and a remarks string is called "mall mode". This makes the code harder to read and review, because readers can mistake a local for a field or misread what a value holds. The names should say plainly what each value is and follow the usual convention for locals. Behaviour must not change at all.

In BaseViewHolder.setListView, the inner list code names its locals like member fields. The parameter is mSecondKillPreviewFruitList, and the locals are mXListView and mAdapter. Beside them sits the real field mContext, so it is easy to think the view and adapter are held on the holder when they only live for the call. In the item-click listener, fruitBeans holds a single FruitBean cast from parent.getAdapter().getItem(position). The plural suggests a list where there is one bean. The same kinds of naming slips show up elsewhere. ShopingCartAdapter takes a ShoppingCartActivity but calls it goodsListActivity. MyCouponActivity builds the use-rules URL params as privacyURLParams. The order submit screens call the remarks text contentMallMode and a generic TextView tvName.

I am renaming, not restructuring. The m prefix comes off locals, so the method has xListView, adapter and secondKillPreviewFruitList. The bean becomes fruitBean. Names elsewhere follow the same plan: shoppingCartActivity, useRulesParams, remarksContent, textView, tabTitles and pagerAdapter. Fields such as mContext, mViewPager and mMyInterestsTv keep their prefix, because they really are fields. In MyInfoActivity I also swap the explicit Iterator loop for an enhanced for loop and drop the unused import. The loop appends the same values, and the trailing-comma trim is unchanged.

The order of calls in setListView has to stay as it is. The adapter is set and filled through pullRefreshNoPage before MeasureUtils.setListViewHeightBasedOnChildren, so the height is measured from the rows just loaded. The click still reads through parent.getAdapter(), because the list may have a header. Every use of each renamed local must move with it, or the build breaks, so compiling is the main check. There is no new behaviour to test. A quick manual pass should confirm that the preview list still sizes itself and opens SecondKillDetailActivity with the right fruitId. The tab titles should still show in the same order, and the interests text should still join the values with commas.